In the guest binding screen, the right-hand "select all" checkbox goes stale when the point list is switched back to showing every point: it keeps its previous state instead of reflecting whether all displayed points are selected. The info observer is also tied to the activity rather than the fragment's view, so it can outlive the view and fire repeatedly.

The fragment subscribes to mModel.info with mActivity as the owner. Because the activity outlives the fragment's view, each time the view is recreated another observer is registered. The old ones keep firing and touch stale adapters and bindings. I'll switch the owner to getViewLifecycleOwner() so the subscription ends with the view. ItemSettingFragment has the same pattern, so it gets the same fix. I could remove observers manually, but the view lifecycle owner is the standard way to do this.

The second problem is in the handler that refills showList with guestInfo.getPointList(). It resets detailAdapter's data and refreshes groupAdapter but never touches mBinding.cbAll. The checkbox therefore keeps whatever state the previous group left it in. After setDatas, I'll set cbAll from processPointListIsFocusAll(detailAdapter.getmDatas()) so it matches the list now shown. I still need to check two things. One is how that helper treats an empty list. The other is whether calling setChecked fires the select-all listener and rewrites the items' flags. A test should switch groups and confirm that cbAll matches the displayed points.